When the search result list screen is recreated with the same arguments, for example after a rotation, it comes back with an empty list and never reloads the results. The recreated screen should show the same search results again, and the existing instance should still keep what it already loaded.

The fragment decides whether to clear its list and send a request by comparing the incoming search_id against mSearchId1. Because that field is static, it is shared by every instance. A fresh instance built with the same search_id therefore sees a matching id and skips the reload, even though its own data list is empty. The existing comment says this outright: a fragment built with the same search_id keeps its state and sends no new request. Making mSearchId1 an instance field fixes this. A new instance starts at zero, so it takes the reload branch for any search_id other than zero, while the same instance still skips work it has already done. I also rewrite the comment to describe that. mSearchResultDetailFragmentBundle is static too, and it probably needs a separate look.

The test should run a search for 辻 and check that the list shows its rows. Then it should recreate the screen with the same arguments and saved state and check that the rows are still there. The kanji dictionary test already rebuilds a screen this way, so I pull that code into a shared recreate helper that also copies the arguments. The helper casts to BaseTabChildFragment so it works for both screens.